Placing a potion on a block misbehaves in three ways. If the space above the clicked block is already occupied, for example by a chest, it gets overwritten and the potion is still used up. Clicking any block with a non-potion item silently adds an empty tag to that item, so it stops stacking with untouched copies. When the potion is held in a hotbar slot other than the first, another potion elsewhere in the inventory may be consumed instead. The wanted outcome is that only the held potion is spent, only into an empty cell, and other clicks change nothing.

The potion-on-block procedure reads the "Potion" string through the held stack's tag-getter that creates a tag when none exists. Any right-click with an untagged item therefore leaves an empty tag behind. I want to read the tag only when the stack already has one and otherwise read from a fresh, throwaway compound. That keeps the exact-match logic unchanged, since an absent key still yields an empty string. The placement guard rejects the chest and the three shelf blocks but never checks the cell above, and the branch sets that position unconditionally. Adding an air check on y + 1 to the same outer condition covers every branch at once, rather than repeating a check inside each potion branch.

The removal step copies the held stack and then removes through the player's inventory. I suspect it matches by item rather than by the selected slot, so a healing potion in slot 0 could be taken when the weakness potion sits in slot 1. That needs a look, and possibly a change in the other parts of the procedure. The reset helper in the test also needs to set the selected slot back to 0, or the new case would leak into later tests.

The tests should pin down several things. With a healing potion in slot 0 and slot 1 selected, placing weakness produces POTION_WEAKNESS and empties the held stack. Slot 0 still holds the same instance, with count 1. With a chest already above dirt, a main-hand weakness click leaves the chest in place and the held count at 1. After clicking dirt with a plain item, that item still has no tag. I am renaming the existing shelf and off-hand test to cover every "places nothing, changes nothing" case.